The FAQ markdown item binding, like several other binding classes across the faq, offers, good and statistics modules, types its binding component parameter as `androidx.databinding.f_2`. That name is unclear and does not match what the data binding runtime hands these constructors. The constructors should take `DataBindingComponent`, so the classes read correctly and line up with the rest of the binding code.

Right now `ItemFaqInfoMarkdownBindingImpl` imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes it to `mapBindings` with two slots, the LinearLayout root and the `info` TextView. The private constructor forwards it to `super`. It is unclear what `f_2` is meant to be. Every other use of the parameter, `mapBindings` and the superclass constructor, probably expects `DataBindingComponent`, so the odd name is the inconsistency to remove.

The fix is only a type change. I replace the import and both parameter types with `DataBindingComponent` and leave the slot count, the casts and the `mboundView0` handling alone. The same rename has to happen in the sibling bindings: ItemFaqLine, ViewGoodsHeader, FrStores, FrStoresPage, ViewActionSearchEmpty and the statistics views. Some of those spell the type fully qualified instead of importing it. I also need to check whether the base binding classes and any other `f_2` references still need updating. The test that matters is that the module compiles and that inflating this item still binds `info` from slot 1.